Several names in the AI and board-drawing code say something other than what the code does. The method that builds a unit inside a province has "Built" instead of "Build" in its name. A list of palms and pines is called grass. The attack-allure count is named after enemies although it counts neighbours of whatever fraction is passed. The drawing code is full of names like xy2, v3, s and unitInFiled. Readers get misled, so the names should match the meaning, with no change in behaviour.

In the AI class, tryToBuiltUnitInsideProvince walks the province's fields and builds a unit on the first field where nothing blocks the way and a new unit is allowed. Only the name is wrong. It is a public member, so every caller in the project has to be renamed with it; I still need to search for those callers. In the unit-move fallback, the zone is filtered to PALM and PINE, so the variable should be trees. getAttackAllure counts active adjacent fields whose province has the fraction it is given. Callers may pass the AI's own fraction or an enemy's, so enemyCount and the loop variable enemy guess at intent. A neutral name like sameFractionCount fits both uses. The comment that every active neighbour must have a province stays as it is.

The layout classes get the same treatment. xy2 becomes centerXY, and the gradient's v3 and v4 become innerCorner and innerNextCorner. The mark height, the sides-map loop variables and the misspelled unitInFiled get real names too. In LayoutFields I also want to drop the 1f multiplier in the wave phase. That is only behaviour-neutral if time or wavePeriod is already a floating type, so I have to check their declarations first. Otherwise integer division would freeze the phase. Nothing here should change what the code does, so existing AI and rendering behaviour should stay the same. A small test can pin getAttackAllure's count for a field with mixed-fraction and inactive neighbours.